The progress-ratio branch of StateToggleAction still reads the state as a TransferProgress and divides its current by total. The state behind it is now the UI's WorkUiState, which counts finished work in done. The bar has to show done over total again, so the screen shows correct progress and does not fail on a cast.

Today StateToggleAction is a single Function0 over a MutableState, and it switches on a kind. One kind returns a Float ratio. It casts the state's value to TransferProgress and divides current by total. The value held in that state is now a WorkUiState from app.ui, which keeps its count in a done field. So the cast no longer matches the value, and the ratio cannot be read. The fix is to cast to WorkUiState and read done and total. The TransferProgress import goes away, and WorkUiState is imported in its place.

I keep the float cast before the division on purpose. A total of 0 then gives infinity or NaN rather than an exception, as the comment says, so I add no guard. Whatever calls this ratio probably expects a WorkUiState too, but that still needs a look. A test should put a WorkUiState with done 25 and total 100 in the state and expect 0.25. A second case with total 0 should expect no exception.